On the nearby saleout detail map, reloading by type runs on a background thread. That thread clears and refills the result list and the overlay list while other code may read them. This can give torn or inconsistent map overlays, or crash. The clear and refill steps should not interleave with other access to the lists.

The background Runnable in NearBySaleoutDetailMapView clears list and overlayList. It then chooses areaId by typeId: types 0, 1 and 3 keep the constructor area, and the rest use area 0. If pageUtils holds local items, it appends them to list and calls setOverlayPoint. Otherwise it calls executeSearch. None of this is guarded, and the comment itself notes that these fields change off the UI thread. Anything else touching list or overlayList at the same moment can see a half-cleared list, a partially added one, or overlays built from a list still being filled. It may also get a ConcurrentModificationException.

I'll take the monitor on list itself for both steps: clearing the two lists together, and addAll plus setOverlayPoint together. Clearing the pair under one lock keeps them consistent with each other. Wrapping setOverlayPoint makes the overlays come from a stable snapshot. This lock only helps if readers, such as overlay drawing or executeSearch's result handling, also synchronize on list, and that still needs a look. A test should run a reload while overlays are iterated and check for no exception and matching list and overlay contents.